The rank-entry animation listener still reads the old field names on the rank data: the hot flag, the id and the two report strings. The rank data type has been renamed to use clearer names that say what each field holds: the anchor's id and the two values sent with the exposure event. Until the listener is updated it no longer builds against it. The listener must keep working as before. Hot entries get the hot background. The anchor-rank entry exposure is still reported once per anchor, with the same zt_str1 and zt_str2 keys.

When the in-animation ends, this listener sets view.curRankData to the current entry. If a rankCtrlListener exists, it picks the hot or default background drawable from the entry's hot flag and passes it on. Then it calls currentItem.onShown(). Next it checks setRankAnchorId to decide whether this entry's exposure was already reported. If not, and mDataReporter exists, it records the id and sends a "view" event carrying two extra values. If mDataReporter is null, it logs an error and does not record the id, so a later pass can still report it.

The rank data fields now have descriptive names: hot, anchorId, reportValue1 and reportValue2. That follows the same cleanup seen in the click listeners, which now read component.listener and component.controller directly instead of going through opaque static accessors. I am only moving the reads to the new names. The dedup set, the event page, module and action strings, and the zt_str1 and zt_str2 key names all stay the same. Reporting depends on those key names, so renaming them would quietly break analytics.

I have to replace every read of the old names at the same time. The containment check and the add must both use anchorId, or the dedup breaks and the event fires on every rotation. Other users of the rank data type probably need the same update and need a look. A test should confirm three things. An entry with hot set gets the hot background. The exposure event is sent once per anchorId across repeated rotations, with zt_str1 and zt_str2 taken from the two report values. With a null reporter nothing is added to the set.